The expired-password sign-in test only checks that the reset screen appears and that a matching new password can be submitted. It never checks the explanatory message or what happens when the two password fields disagree. That leaves user-facing text and the mismatch warning untested, so regressions there would go unnoticed.

Today, once `ResetPasswordFragment` appears, the test waits for `reset_pwd_msg` to be shown. It then fills `new_pwd` and `verify_new_pwd` with the same value, idles and clicks `submit_btn`. Nothing confirms what the message says, and the mismatch path is never exercised. I want the test to assert the exact expired-password wording, "Your password has expired. Please reset your password.", read from the `reset_pwd_msg` TextView. I also want it to enter a differing verification value first and check that "Passwords do not match." appears somewhere under the content root, using `AppRun.findText` after `AppRun.idle()`.

After that I overwrite the verify field with the matching value and keep the existing submit flow unchanged, so the happy path still runs. I use findText rather than a specific view id for the mismatch warning. That avoids tying the test to whichever view renders it. The other screen tests are getting similar text assertions in the same pass.